Two methods in UserCtrlService each parse a date string and compare it with today using their own copy of the same parsing and comparison code. They are drifting apart: one logs a parse failure and the other swallows it silently. I want the shared comparison in one place, with parse failures always logged, and neither method's results changing.

The first method reads a date from proService.getVersionLifeDate(). NetTimeValid takes its date as a parameter. Both parse their date with Globe.sms_dateFormat_normal and parse DateUtils.getCurrentDayStr() the same way to get today, then compare the two. The first method expresses its comparison with after and returns false from a bare catch. NetTimeValid uses before and prints the stack trace. Apart from which way the comparison faces and what an empty or unparseable input yields, they do the same work. The simplest shared piece is a private static helper that returns the sign of the date compared with today, or null when the date cannot be parsed. Each caller then keeps its own direction and its own null policy in a single line.

The helper has to trim its input, because the first method trimmed and NetTimeValid did not, and trimming is harmless for the second. Keeping the parse-failure case as null, not folding it into a boolean inside the helper, is what lets the two callers keep their different defaults. Empty input never reaches the helper; each caller maps it to the same outcome it has now. A test should pin down dates one day before today, today and one day after, plus empty and malformed strings, for both methods. It should confirm the results match the current behaviour exactly and that the equal-to-today boundary is unchanged on both sides.